The library's extra item slot shows the wrong content: it renders the generic ExtraItem lambda rather than the songs row that belongs there. The slot should show the songs row, so the library presents songs where users expect them.

Today `ComposableSingletons.extraItem` is a cached `R.a_2` with key 1991813735 and tracking off, and it wraps `LibraryScreens.ExtraItem`. Whatever composes `extraItem` therefore draws that lambda. The songs row content exists as `LibraryScreens.SongsRow`, but this slot never reaches it. The fix is to make the singleton wrap `SongsRow` and leave the key and the false flag alone. That keeps the group identity stable, and every caller that reads `extraItem` picks up the new content without edits.

The pattern here suggests another route: add a separate `songsRow` singleton and repoint the callers. That means more churn for the same result, and it leaves a field whose name no longer matches any use. I still need to confirm that `SongsRow` has the lambda shape `R.a_2` expects. I should also check whether anything else still references `LibraryScreens.ExtraItem`, or whether it can go. Neighbouring code is being renamed at the same time (`pendingScreen`, `ListLambdaCache` constants), so I should make sure nothing else points at the old names. A test should pin down that the library's extra slot renders the songs row and no longer the `ExtraItem` content.